The mod id "furenikusroads" is hard-coded as a string literal in several places: the item register, the block register and the @Mod annotation. These copies can drift apart, and a mismatch would silently register content under the wrong namespace. All of them should take the id from one source.

FRItems currently builds its ITEMS DeferredRegister with the literal "furenikusroads", and FRBlocks does the same for BLOCKS. The main FurenikusRoads class already declares a public MOD_ID string with that same value, yet its own @Mod annotation also repeats the literal. If anyone renames or mistypes one copy, items or blocks end up in a namespace that doesn't match the mod, and nothing catches it until runtime. The fix is to point every site at FurenikusRoads.MOD_ID. That means importing FurenikusRoads in FRItems and FRBlocks. The annotation can reference the constant because it is a compile-time constant.

I'm reusing the existing constant rather than adding a separate constants class, since MOD_ID already lives where the @Mod annotation sits. The value itself doesn't change, so registry names stay the same. The comment above the @Mod annotation about matching mods.toml still applies, and that file needs a look to confirm it says "furenikusroads". A quick check is that an item and a block still resolve under "furenikusroads:" after startup. Other places, such as resource locations, may still hold the literal and should probably be searched for.